On the return-of-goods screen, network failures pass silently: the loading dialog disappears with no message telling the user what went wrong. After the goods list loads, the selected total price is not shown until the user changes the selection. After a successful return is submitted and the totals are reset, the on-screen total still shows the old amount. Fix these so the screen reports errors and shows accurate totals.

Both request callbacks' onError handlers only call disDialog(), so the user sees the spinner vanish and nothing else. I'll show e.getMessage() with ToastUtils.displayShortToast on _mActivity, since the fragment probably already uses that for other feedback. In the list-loading onResponse, every item's select amount is set to its shl_amount and the adapter is refreshed, but the selected totals are never recomputed. So I call calSelectPrice() and then setSelectPrice() right after setDataRefresh(), so the total matches the preselected items. The response can also arrive after the view is torn down. I'll bail out early when recyclerView is null so the callback doesn't touch views that are gone. This relies on the view binding clearing it on destroy, which still needs a look.

In the submit-success path for enterType 1, totalNumber and totalPrice are set to 0, but the displayed value keeps the old amount. Adding setSelectPrice() after the reset refreshes it. A test should check three things: the total shown after the list loads equals the sum of the preselected amounts, the total reads zero after a successful return, and a failed request shows a toast.